ConstraintSetLayout's invoke is unreadable. It reaches into the scope through opaque members such as d, e, c.c and c.d, and calls helpers like B7.a_2.b and B2.m_2.a. Nobody can tell which anchors are being linked. It should read in terms of start, top and parent, matching the other constraint blocks in this package.

Today invoke makes two calls on opaque helpers. The first passes constraintScope.d and constraintScope.c.c with margin 0.0f and a trailing 6. The second passes constraintScope.e and constraintScope.c.d with the same arguments. Going by the doc comment and the sibling blocks being rewritten alongside, c is probably the parent, d/c.c is start against parent start, and e/c.d is top against parent top. I'll express both links through TemplateMerger.linkTo using constraintScope.start, constraintScope.parent.start, constraintScope.top and constraintScope.parent.top. That is the same helper the margin blocks now use, so the file gets a single import.

I keep the margin at 0.0f and the trailing 6 exactly as they are. I don't know what that last argument means, and reinterpreting it would risk changing layout behaviour. I could instead switch to the ConstrainScope anchors' own linkTo, as OffsetConstraintBlock does. I'm not doing that, because the trailing 6 would have no obvious equivalent there.

The risk is mapping the wrong anchor, and the two calls went through different helpers, B7.a_2.b and B2.m_2.a. Before settling on linkTo for both, I still need to confirm those two really do the same thing. A test should lay out a child with this block and assert it sits at the parent's top-start with zero offset.